The city list activity tests are flaky and depend on a helper from the favorites test support class. The download progress test registers a recorder on the app's EventBus and then polls the screen, so it can miss or misorder progress events. Events the bus has queued for the main thread can also leak into the next test after teardown. I want these tests to use the shared test data helpers for waiting and for listening to bus events. The progress sequence for Paris should be read deterministically up to completion, and teardown should leave nothing pending on the main looper.

Right now CityListActivityTest waits for UI states with waitForScreen, which it imports statically from FavoritesTestSupport. Some tests in the same class already use TestData.waitFor, for example the notify-dialog wait and the toast wait. So the class mixes two waiting helpers, and it leans on support code that belongs to another feature's tests. The download test goes further. It registers a ProgressRecorder, a nested class with an onEvent(ProgressEvent) method, on the bus from GuidesApplication's application module. The recorder appends Paris progress to a synchronized list. The test then polls for the check mark to show before it asserts on that list.

That ordering is the weak point. The screen can reach its final state before every ProgressEvent has reached the recorder, or the other way round. The assertion that the last value is 100 therefore depends on timing. In tearDown the controller is paused, stopped and destroyed. Whatever the bus has already posted to the main thread still sits in the looper, and it can run during the next test.

I plan to drive the progress check from the events, not from the screen. TestData.listen() returns an Events handle. I call events.await(ProgressEvent.class) in a loop and keep only events whose message is "paris". The loop ends once the last recorded value is below 0 or at least 100. I expect a value below 0 to mean failure. Because the loop also stops there, a failed download ends the loop with that value, and the assertion that the last value is 100 then reports it, so the test does not hang. An empty list keeps the loop going. Only after the events are read do I wait for the check mark and assert the card order, the saved city and the database file. The finally block calls events.stop(), where it used to unregister the recorder. With that in place the ProgressRecorder class can go. I still need to confirm that await has a timeout, so a missing event fails the test and does not block it.

I considered keeping the recorder and simply waiting on the list size. That still means polling, and it keeps a second event-collecting pattern alive next to the one TestData already provides. Routing every wait through TestData.waitFor, with a single listener API, is simpler and takes away the cross-test import.

For teardown, after the controller is destroyed, I idle the main looper with shadowOf(Looper.getMainLooper()).idle(). That delivers what the bus queued for the main thread before the next test begins, which needs an import of android.os.Looper. I should check that shadowOf is already imported here. The tests use ShadowToast, so the Robolectric shadows are probably on hand.

There is also a small cleanup. The cast to TextView around action_btn before performClick is not needed, because performClick is declared on View. Every other waitForScreen call becomes TestData.waitFor with the same predicate, so the tabs, search, settings header and failure tests check the same conditions as before. The download test should pin down three things: Paris progress ends at exactly 100, it has more than one value, and the first value is below 100. After that, the card shows the check mark with the progress bar gone, and Paris moves to the front of the list.